When a Facebook wall post from the game throws an exception, the player sees nothing. The stack trace is only printed, so the failure passes silently. A failed post should be reported to the player the same way other post failures already are, so they know to retry.

postOnWall in GameView makes its graph API request on the calling thread. The current doc comment says an empty, null or "false" response counts as a failed post, while exceptions are only printed. So the catch block calls e.printStackTrace() and returns without any feedback to the player. That is inconsistent: a thrown exception is as much a failure as a "false" response. The fix is to show a short Toast, "Post error", from inside the catch, and to reword the comment so that exceptions also count as a failed post.

I keep the stack trace for debugging. The Toast uses `this` as the Context, which fits because GameView extends BaseGame. One caveat: Toast.makeText needs a thread with a Looper, and the request runs on whatever thread calls postOnWall. Callers probably still need a check that they invoke it from the UI thread. A test should force the request to throw and check that the Toast appears and that no exception escapes.